The demand list screen misbehaves in three ways. On pull-to-refresh the data is cleared, but the list keeps showing the old rows until page 1 arrives. When loading the next page fails, either with a non-200 code or a network error, the page counter has already advanced, so the next scroll skips a page. Recycled rows for users with no cached NIM info can show another user's avatar, name and gender icon. All three should be fixed.

In the refresh handler, `list.clear()` empties the backing data and then `initData()` fires the request, but the adapter is never told about the clear. The RecyclerView still holds the old item count until the response arrives, which can mean stale rows or inconsistency errors if a bind happens in between. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check, because the adapter may not exist yet on the first load.

For paging, the load-more path probably increments `page` before requesting, and nothing rolls that back. In the success callback, a non-200 code has no branch of its own and only reaches the code after it that stops the refresh indicators. I'll add an `else if (page > 1)` there that decrements `page`, and do the same in `onFailed`. The `page > 1` guard keeps a failed first-page or refresh request from pushing the counter below 1. I'd like to confirm where `page` is incremented. If the refresh path resets it to 1, the guard also covers that case.

In the item binding, avatar, name and gender drawable are only set when `NimUserInfoCache` returns info. Holders are reused, so a miss leaves the previous user's values in place. Adding an else branch that sets `nim_avatar_default`, empties the name and clears the compound drawables makes every bind fully determine those views. Tests should check three things: a failed page-2 load leaves the next request asking for page 2 again, a refresh empties the visible list immediately, and binding a user with no cached info shows the defaults.